The request body class for account logoff is named with a typo, `LogOffrPostData`, and that misspelling shows up in the API interface, the contract, the model, the presenter and the activity. Rename it to `LogOffPostData` everywhere so the name reads correctly and matches the rest of the LogOff naming.

The `logoff` endpoint in `UserApi` takes a `@Body` of type `LogOffrPostData`. That is a plain data class holding `phone` and `code`. The stray "r" is just a typo, but it spreads to every layer of the logoff flow. `LogOffContract.Model` and `LogOffContract.Presenter` both declare `logOff(post: LogOffrPostData)`, `LogOffModel` and `LogOffPresenter` implement those signatures, and `LogOffActivity` builds the object from the two edit fields.

I'm doing a plain rename of the class and its file, not adding an alias, because nothing outside the app should depend on the Kotlin type name. The JSON body still comes from the `phone` and `code` properties, which stay as they are, so the request sent to the server should not change. Every import and signature has to move together or the build breaks, so I'll also search the project for any other reference to the old name. The compiler is the real check here. A useful test would confirm that the serialized body still has exactly `phone` and `code`.